The home feed tests fall short in two ways. A pull-to-refresh that loads newer posts is never checked for telling the user how many arrived. The debug long-press that closes a post drives the ListView directly instead of the way a user presses an item's content. Both should be covered as a user meets them.

Today the home fragment test pulls home_list and checks only the row count and codes afterwards: 11 rows, with 2001 ahead of 1001. Nothing checks the toast that should report the fresh posts. One newer post is seeded, so I assert that the latest ShadowToast text ends with "1条". I match only the ending because the wording in front of the count is probably fixed text that I would rather not pin. It still has to be checked that the app really raises that toast on refresh.

The long-press case calls performLongClick on list.getChildAt(0). That bypasses the real item content view, which is probably where the long-click listener now lives. I switch both presses to phone.command("longtap home_fragment_item_content"). The test must still show two things. Without funnydebug the dialog stays the same one. With funnydebug set and XHConf re-initialised, confirming via dialog_sure closes post 1001 on the server and leaves 1002 on top. I also need to verify that the longtap command resolves the first matching view.